In TeacherVocabFragment, the click handler that opens a vocabulary pack builds its fragment transaction from one-letter calls such as q(), v(), c(), g() and i(). Nobody reading it can tell what it does: which animation applies, whether the new fragment is added or replaced, or whether it goes on the back stack. Both branches should read in the standard FragmentTransaction vocabulary and behave exactly as they do now, matching the cleanup going on in the neighbouring fragments.

Right now both branches of the pack click handler call getFragmentManager() and then a chain of opaque single-letter methods. One branch handles a pack with children and opens SelveBexFragment. The other handles a leaf pack wrapped in a VocabFolder and opens VocabWordsFragment or VocabFolderFragment depending on isDownloaded(). The arguments make the meaning fairly clear. v() takes four animation ids, so it is setCustomAnimations. c() takes a container id, a fragment and a tag, so it is add. g(null) fits addToBackStack(null), and i() ends the chain, so it is commit. Other files being cleaned up the same way map these letters to those names, which backs up the reading. I'm keeping add rather than replace so the preview stacks over the list as it does today. I'm keeping commit rather than commitAllowingStateLoss or commitNow, since switching would quietly change the state-loss and timing behaviour.

The animations, container R.id.fragment_container, tag "ListVocabularyPreviewFragment" and the isDownloaded() choice all stay as they are. Only the method names change. I'm also keeping getFragmentManager() instead of moving to getParentFragmentManager(), because that would be a separate behavioural decision. A test should click a parent pack and a leaf pack. It should check that the right fragment is added under that tag, the back stack grows by one, and pressing back pops it.